Several Robolectric tests each keep their own private helper to reach the nav host, finding it through the activity's fragment manager by the navHostFragment id and casting it to NavHostFragment. The offer dialog test does this too. These helpers should go, and every test should share one way to reach the nav host. Then a change to the layout or the host lookup means fixing one place, not each test.

In the offer dialog test, a private navHost() looks up R.id.navHostFragment on controller.get().supportFragmentManager and casts the result to NavHostFragment. Three things use it: the wait for subscriptionFragment after the subscription button click, the choseSignFragment assertion after the pause/stop/restart/resume cycle, and offer(), which searches the host's childFragmentManager for OfferDialogFragment.TAG. MainActivityTest and ChoseSignFragmentTest keep near-identical navController(activity) helpers. HoroscopeFragmentTest has its own openHoroscopeOnLeo that clicks through the chooser. A shared test-side Journey object in the presentation package will hold these steps: navHost(activity) for the lookup, and launchPastChooser(sign) for the horoscope tests.

Here I replace each navHost() call with Journey.navHost(controller.get()) and delete the private helper. The NavHostFragment import goes away and the Journey import comes in. Calling controller.get() every time does not matter. After the restart cycle the test still reaches the same host, because pause/stop/restart/resume keeps the same activity, so I could cache the result. offer() still needs the childFragmentManager from the host, so Journey.navHost should return the NavHostFragment itself and not only its navController. The assertions stay the same: the button must land on subscriptionFragment, and after a restart no offer is showing while the destination stays choseSignFragment. Those existing checks should keep passing unchanged.